The authorization screen's binding refers to its views by names that do not match what they are. A "sign in button", "email icon", "password icon", "logo" and "footer text" appear in the binding, but the layout holds an action button, header and footer images, an alternate button and an info text. The binding's view names should match the layout's views, so that code using them reads correctly.

This binding subclass tags each child view with null in its constructor, after passing the views up to AuthorizationBinding. In executeBindings, whenever the flag bits in 7L are dirty, it enables or disables every one of those views with presenterOtherFlagEnableFlag, which is the inverse of the presenter's flag. The trouble is only the names. signInButton, emailIcon, passwordIcon, logoView and footerText describe a login form. The actual views are probably an action button, a header image, a footer image, an alternate button and an info text. Bindings in other screens are getting the same cleanup: the subscribers, search, contact-item and notification-item bindings all have fields renamed to match their layouts. So the base AuthorizationBinding probably now declares the new names, and this subclass has to follow or it will not compile.

I am keeping the logic exactly as it is: the same five views, the same null tags, the same setEnabled call under the same dirty-flag mask. Only the field references change, to actionButton, headerImage, footerImage, alternateButton and infoText. rootLayout stays as it is. I still need to check the base class and any fragment or presenter code that reaches these fields through the binding, since those callers must switch to the new names too. No behaviour changes. A test can check that toggling the presenter flag still enables or disables all five views together.